The message service declares the result of the XML parse helper in NetworkHelper as a type that differs from the one its sibling classes use. The callers don't agree on one type, which breaks the build. The service should use the same result type as the other callers so the project compiles again.

Today MessageIntentService stores the output of NetworkHelper.parseXmlResult in a ServerResult, imported from the network package. The other callers disagree with each other: one ResultHandler also uses ServerResult, while MessageReceiver and the other ResultHandler use ParseResult. The helper can return only one type, so these declarations cannot all compile. They should all name the type the helper actually returns, which is the network package's DeviceInfo. I drop the ServerResult import, since it probably no longer exists or is no longer needed.

I write the fully qualified name, com.kt.watchcfmanager.network.DeviceInfo, instead of importing it. Sibling classes already import com.kt.watchcfmanager.model.DeviceInfo for the result of ResponseParser.parseServiceInfo, and a second import with the same simple name would clash. Qualifying it the same way in every caller keeps them consistent.

The code after the declaration stays the same. getSerialNumber still feeds watchUchk and getMode still feeds error. That mapping looks odd, but it is existing behaviour, so I leave it alone. The other callers need the same declaration change, and I still need to look at the rest of the project for any remaining uses of ServerResult or ParseResult.

A test should parse a known XML reply and check that the serial number and mode values come through to watchUchk and error exactly as before.